The observer interface that objects hand to the tip registry when they register a tip is named as if it tracked pro or purchase state. In the tip code the same role goes by a different, unclear type name. Both mislead readers. I want one clear, tip-oriented name used by every implementer, with no change in behaviour.

HomeController implements ProStateObserver next to a long list of other listener interfaces. CalendarManager, LegacyTipManager and SesameIntegration implement it too, and they pass themselves to TipRegistry.register through small helpers such as showPromo and showTip. The tip item itself stores its observer as ObserverForCheck and records it on click with record(tipType, observer). So one role has two names, and neither says "tip". I will rename the interface to TipObserver everywhere. I considered a typealias that keeps the old name alive, but that leaves two names for one thing, which is the confusion I want to remove.

Every implementer, import and helper signature has to follow the rename, along with the tip's observer field. While I am in the tip code I will give the holder parameter a clearer name. Nothing should behave differently. The build is the main check, and a test should confirm that clicking a tip still records its type with the same observer.